The Javadoc and inline comments in the date/version helper class are written in Chinese. Contributors who don't read Chinese can't follow what the helpers promise, such as the fallback date or the order of the formats. The comments should be in English, with meaning and behaviour left exactly as they are.

DateUtils documents its parsing contract only in Chinese. parseDate walks PATTERNS, longest format first, and tries each one with a SimpleDateFormat in Locale.CHINA on the trimmed text. A ParseException just moves it on to the next pattern. The comment promises that unreadable input and null count as 1970-01-01 and that the method never returns null, so callers can compare results when sorting. getVersionCode reads versionCode from the package info. These guarantees are the point of the comments, so the translation has to keep them intact: the longest-first ordering, the 1970 fallback, the never-null promise, and the note that a failed parse moves to the next format.

I'm translating in place and not rewriting the wording, and I'm not touching any code. PATTERNS, Locale.CHINA and the control flow stay as they are. The other files in this sweep get the same treatment. Nothing executable changes, so no new test is needed. Existing tests should still pass unchanged.